The schedule-day test does not open the guide's schedule list the way a user does. It builds ScheduleListActivity directly from an intent, so it skips the 我 tab and its 日程 entry, which exists only in guide mode. A break in that entry point, or in how guide mode exposes it, would go unnoticed. The test should reach the list through the real path: start the app, switch to the 我 tab as a guide, and tap 日程. Then it should carry on with the same create-and-read-back checks.

Today openList builds ScheduleListActivity with Robolectric from an Intent on RuntimeEnvironment's application and waits until btn_summit is visible. The test logs in a user, but nothing puts the app in guide mode. The comment on openList claims this is how the 我 tab's 日程 entry opens the list, but the 我 tab is never touched, so the claim is not tested. I want the test to launch MainActivity, select tab_me, wait for user_fragment_schedule to appear, click it, and take the ScheduleListActivity that click starts.

For the entry to appear, the user must be a guide. I set CommonUtils.setGuideMode(true) right after login, before openList runs. I prefer this to faking the fragment's state, because it is the same switch the app uses. The wait on user_fragment_schedule matters because the tab's fragment probably inflates asynchronously, and clicking a null view would fail with a confusing error.

One more thing has to change. Screens.launch starts MainActivity, and MainActivity starts the system permission request screen. If that intent stays in the started-activities queue, Screens.started would pick it up instead of ScheduleListActivity. So launch should consume that next started activity and assert its action is the request-permissions action. That keeps later waits clean and also pins the permission request as part of startup. The test should prove the list is reachable through 我 > 日程 in guide mode. The day-saving checks that follow stay unchanged.